On an exhibitor's schedule, after both the Appointments and My Calendar tabs have been opened, turning the phone stops the app instead of redrawing the screen. Android rebuilds the tab and page fragments after a rotation, and those fragments cannot be rebuilt in their current form. The wanted outcome is that rotating on this screen keeps the app running. The event's screen should come back with its menu, and the schedule should load again and fill its pages. This matters because a rotation is an ordinary thing to do, and a crash loses the user's place in the event.

Today the nested fragments of the exhibitor schedule are `MyCalendarFragment`, `AppontmentFragment`, `CalendarFragment` and `MyTabFragment`. Each has only one constructor, and it takes the parent `ExhibitorScheduleFragment` and stores it in `instance`. After a rotation the fragment manager re-creates fragments through a public no-argument constructor. None of these classes has one, so re-creating them fails and the app stops. Adding an empty public constructor to each class gets past that point. It then leaves `instance` null, and every `onCreateView` immediately dereferences it, through `instance.mViewPager`, `instance.mViewPagerCalendar` and `instance.ObjectList.get(position)`.

The two tab fragments, `AppontmentFragment` and `CalendarFragment`, have a real parent to find. They appear to be hosted as children of the schedule fragment, so when `instance` is null in `onCreateView` I can recover it with `getParentFragment()` and let the rest of the method run unchanged. I should confirm that they really are added through the parent's child fragment manager; otherwise the cast yields null. Their `onActivityCreated` runs after `onCreateView`, so it sees the recovered value. I still need to look at what `MyTabFragment.onCreate` reads, because that runs before `onCreateView`.

The page fragments are different. `MyCalendarFragment` and `MyTabFragment` are pages inside a pager, and each one depends on `getArguments()` plus the parent's `ObjectList` at a given `position`. The parent clears and refills that list when the schedule reloads, so right after a rotation the list is probably empty or stale. A restored position would then not be a valid index. Reaching the parent through the fragment chain is therefore not enough. Making the parent's state survive rotation would also be heavier than needed. The schedule loads again anyway, and its pager builds fresh pages. So a restored page with a null `instance` should just return its inflated root view and draw nothing. The blank page is short-lived and gets replaced.

A related race sits in the parent's loader callback. `onResultData` can arrive after the old fragment has been torn down by the rotation. At that point it would clear `ObjectList` and `AppointMAp` and build views with no activity. A guard on `getActivity() == null` that returns early keeps a stale response from touching a dead screen. The new instance issues its own request.

The test should open the slot grid and tap "My Calendar" so that both tabs exist. It then calls `recreate()` on the activity, lets it settle, and takes the new `MainFragmentsContainerActivity.mActivity`. It should assert that the rebuilt screen still lists "Exhibitors" in its menu. That proves the activity came back rather than crashing.